The serial report export produces a report.zip that has the pages, stylesheet and static images, but no thumbnail images for the analysis. Each stored thumbnail belongs to the analysis history and is kept as a JPEG. If the report refers to thumbnails, the archive is incomplete when opened offline or handed to someone else. The zip should carry every thumbnail for that history under a thumbnail/ folder, named by image id with a .jpg extension. The test for building the report should show that a saved thumbnail ends up in the archive.

Right now SerialTransformRobo opens a ZipOutputStream on the target file and calls copyDirs on its AbstractZipTransformRobo parent. That copies the static directories, which is where css/r.css and img/r.png come from. It then loops over the adapters to convert settings and pages. Nothing in that sequence reads the image records stored for the history, so thumbnails saved through ImageDAO never reach the archive. The BuildReportRoboTest assertion matches this: it checks index.html, pages.html, lost.html and the two static assets, and nothing more.

The fix is to write the image entries into the same zip stream. I plan to call a parent-class helper, entryImages(zos), right after copyDirs and before the adapter loop. Putting it in the abstract parent next to copyDirs fits how the class is already built. Other zip-based transform robos can probably reuse it later instead of each repeating the DAO lookup. It also keeps SerialTransformRobo as a plain sequence of steps. I'm placing it before the adapters so the static content and images are in the archive before any page conversion runs. A cancel checked before an adapter would then still leave a zip with its images.

I still need to check a few things in the helper. The entry name must be "thumbnail/" followed by the image id and ".jpg", because that is the path pages would use to reference it. A history with no images should just add nothing and not fail. An image row saved without JPEG data should be skipped rather than writing an empty or broken entry. I also need to confirm how ImageDAO reads images back for a history id and project, since the test saves and updates them with the project p and history h.

In the test setup I'll create an ImageBean, set its history id to h, and save it with ImageDAO.instance.save. I'll then attach a small 160 by 120 RGB BufferedImage through ImageDAO.instance.updateJpeg, all before BuildReportRobo starts in MODE_AFTER_ANALYZE. The bean is held in a static field, thumb, so the later zip test can use its generated id. That means the java.awt.image.BufferedImage, ImageBean and ImageDAO imports have to be added.

The test should pin down that report.zip still contains the existing pages and assets, and that it also contains "thumbnail/" plus thumb.getId() plus ".jpg". I'll extend the containsAll set rather than add a separate assertion, so one failure message prints the full list of entry names. Checking the exact name ties the test to the naming the report pages depend on, not just to some file existing under thumbnail/.